Submitting an address in the map's search box should move the map to that address, but the search menu still sends the old geocode action. The map fragment and the background address lookup now listen for the address-search action, so searches from the menu go nowhere.

When a query is submitted, SearchMenuController shows the MAPS_COMPLETE_ADDRESS_FIELD toast for empty text. Otherwise it builds a MapActions.GeocodeAction and runs it through actionProvider.getActionProvider().forAction(...). The consumers now handle MapActions.SearchAddress. The geocodeHandler in MapFragment is typed on it, and AddressSearchAction reads the query through getValue(). So the controller must build and dispatch SearchAddress with the same query string. Adapting the action at the listener side would only keep two names alive for one intent. I keep the empty-query toast and the collapseAfterQuery collapse as they are.

The logging guard in the icon-setting catch block calls LOG.i(). It probably has to follow the logger's current API, so I switch it to LOG.isDebugEnabled(). Its body stays empty, so nothing runs either way.

A test should check that a non-empty query dispatches SearchAddress whose value equals the typed text. It should also check that an empty query shows the toast and dispatches nothing.